The UMap task classes hard-code bare integers for their task type and state. Examples are `return 4` in `getTaskType()` and `setState(1)` when a task starts running. These numbers are unclear to readers and easy to get wrong. Each class should use named, shared values instead, with exactly the same behaviour as today.

Every UMap task I touch repeats the same magic numbers. `getTaskType()` returns 1 for reads (MapReadTask, LogicMapDataReadTask) and 2 for writes (MapWriteTask, UMapRemoteWriteTask). It returns 3 for the remote downloader and 4 for the upload-style tasks, which include this remote uploader, UMapUploadTask, UMapFileUploadTask, UMapFullUpladTask and, oddly, UMapWriteTask. The `run` path calls `setState(1)` once the cancel check passes. Nothing names these values, so a reader has to guess what 1 or 4 means. A typo would silently misroute a task.

I'll put named constants in a shared `UMapConst` in the data package: TASK_READ, TASK_WRITE, TASK_DOWNLOAD, TASK_UPLOAD and STATE_ING. Every task will reference them, and each must keep its current numeric value so scheduling is unchanged. UMapWriteTask must stay on the upload type, not be "corrected" to write. The other state values that BaseUMapTask and UMapManager compare against probably need the same treatment and still need a look. A test should check that each task's `getTaskType()` and its running state still equal the old integers.